The matching-question layout code in the history screen has many redundant `(int)` casts around row offsets like `i / 2 * (buttonSize + 20)`. The same pattern appears in the work, error-review and scene-basics activities. These expressions are already integers, so the casts add nothing. They trigger redundant-cast warnings and make readers wonder whether float math is involved when it is not. I want these no-op casts gone across the affected activities. Every margin and stored rectangle position must stay exactly the same, so the matching boards look and respond as they do today.

Today the history screen builds its matching boards (question_view_7, question_view_26, question_view_27) by placing a listen button, a left cell and a right cell per item. Each vertical position is computed as `i / 2 * (buttonSize + 20)`, or `index / 2 * ...`, or `i / 2 * (buttonSize + dip2px(activity, 7))` for the listen buttons. That value is passed both to `setMargins` and to the `CGRect` recorded in `rects` for line hit-testing. Every one of these is wrapped in `(int) (...)`.

The operands are all integers. `i` and `index` are loop counters. `buttonSize` is already handed to `RelativeLayout.LayoutParams(buttonSize, buttonSize)`, which takes ints. `dip2px` is used the same way as a width and height, so it probably returns an int too. The integer division `i / 2` happens before the multiplication, with or without the cast. The whole expression is therefore an int, the cast converts int to int, and the lint warnings are accurate. Nothing about the problem is behavioural; it is noise that suggests a float conversion where none exists.

I only strip casts that wrap pure-int expressions. The horizontal offset for the right cell, `(int) ((1.0F + cellRate1) * cellSize - buttonSize / 2)`, is a float expression because of `1.0F`. That cast is required for `setMargins` and has to stay. I leave the `CGRect` x-arguments that pass that float expression directly exactly as they are. For the `CGRect` y-argument, the constructor previously received an int from the cast and now receives the same int, so argument types do not change.

If I have misjudged a type, the compiler will catch it. For example, if `buttonSize` or `dip2px` turned out to be a float, `setMargins` would no longer compile without the cast. So a clean build confirms the change is purely cosmetic. Overflow behaviour is identical, because the arithmetic was already done in int before the cast. Row grouping is also unaffected: the comments describe `i` advancing by 2 per item so that `i / 2` is the row, and the left and right cells of an item share that row. That logic depends on integer division, which stays in place.

The same cleanup belongs in the sibling activities that build the same boards or use similar arithmetic. WorkActivity has a `(float) 10000` literal passed to `progressValue` and `(int) (btnWidth + 20) * (rowNum / 2)` margins. WorkErrorActivity has `padding + row * (...)` margins. WorkSceneBasicsActivity has `elderY` and `youjiY` row offsets and a width computed from measured glyph sizes. In each case I need to confirm the operand types before removing the cast. Where a cast encloses a real float expression, it must stay. One such case is the `(int) ((vivitY / 2) * (columnWidth + 20.0))` margin, which multiplies by a double, so only the inner cast there is redundant.

A test for this should pin down that the computed layout does not move. For a given `buttonSize` and sequence of items, the top margins of the listen button, left cell and right cell are the same before and after, and so are the `CGRect` origins stored in `rects`. Both cells of one item should land on the same row, and successive items should step down by `buttonSize + 20`. For the listen buttons on question_view_26 and question_view_27, the step is `buttonSize + dip2px(activity, 7)`. A compile-and-compare of these values on a small board, or a screenshot comparison of a matching question, is enough to show the edit changes nothing visible.